Inserting several rows at once into an entity whose endpoint depends on a key column, such as DraftTasks by ProjectId, should send each row to its own parent's URL. Rows with different ProjectId values must each land under their own project, in both ADD and ODATA modes.

The endpoint for DraftTasks is built from a key in the row. It is Projects(guid'…')/Draft/Tasks, with /Add() appended in ADD mode and nothing appended in ODATA mode. I suspect the insert path builds that URL once, probably from the first row, and reuses it for the whole batch. If so, a second row with a different ProjectId is posted under the wrong project. The fix I want is to build the target per row, from that row's own values, rather than caching it across the loop. Caching per distinct parent key is another option, but it adds bookkeeping for little gain.

Other parent-keyed targets probably share the same code. TimeSheets, for example, posts to TimeSheetPeriods(guid'…')/CreateTimeSheet() using PeriodId, so I need to check that they pick up the per-row behaviour too.

A test should insert two rows with distinct ProjectId values, once in each mode. It should assert that the first post and the second post each carry their own project's URL, with the mode-specific suffix.